The interface that content models implement so they can be joined into one string with per-item separators has an unclear name, `Fragment2`, which says nothing about its purpose. Give it a descriptive name so that implementers and callers like sharing and merge-undo read clearly.

`Content` implements `Fragment2` alongside `Comparable`. The interface exposes `text()` and `separator()` and holds a nested `Builder` that joins items by putting each item's own separator before it, except for the first. The name gives no hint of that contract, and the "2" suffix is unclear. I am renaming it to `Joinable`, which describes what implementers allow: being joined through their separators. This is a pure rename. The methods, the `Builder` generic bound and its behaviour stay the same, so I am not redesigning the joiner or moving it out of the interface.

Besides the interface file in the `schedule` package, every reference needs updating. That means the import and `implements` clause in `Content`, the `Builder` use in `MergeUndo.show()`, and `ShareUtils.shareContents` along with its Javadoc. Other references probably exist and need a project-wide search. A test only needs to confirm that the code compiles and that the joined share and merge output is unchanged.